Across the booking code, several identifiers are misspelled or misleading: "siganalPlane" in the flight order adapter, "numner", "requst", "josnData", "tocateringken". They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must stay exactly as it is.

In the flight order adapter's row binding, a local String called siganalPlane is built twice. First it holds the departure city name joined to the departure airport name and is set on departAirPort. Then it is reassigned to the arrival city name joined to the arrival airport name and set on arriveAirPort. The name says nothing about what it holds, so I'll call it cityAirport. I'll keep the single reused variable rather than splitting it into two, since the goal is a rename and the text set on each view must not change.

The same cleanup covers the other misspellings: numner in the train ViewHolders, requst in parshResponse, josnData in BaseRequest, and tocateringken in the hotel detail model. For that last field, the @SerializedName("catering") annotation stays, so Gson mapping is unaffected, and HotelIntroductionActivity's read of it has to follow the new name. Each rename must reach every use, or the build breaks. Layout ids such as R.id.number are already correct. There is nothing new to test beyond checking that the build compiles and that the airport labels and hotel catering text show as before.